The photo detail screen still uses the old in-house event dispatcher and reaches the user helper through its `instance` accessor. The rest of the app is moving to greenrobot EventBus, and `UserUtils` is now called as a singleton object, so this screen no longer fits. It needs to post its events on the same EventBus default instance everyone else uses. That covers photo sync, photo and viewer delete, set-cover, level and tip events. If it does not, list screens, the picture viewer and level rewards stop hearing about likes, deletes, comments and tips made here.

Right now this activity posts through `EventDispatcher.get().post(...)` in several places. `setResultData` sends `PhotoSycEvent` and `PictureViewSycEvent`. The delete success callback sends `PhotoDeleteEvent` and `PictureViewerDeleteEvent` and then calls `finish()`. The set-cover path sends `SetPhotoTopEvent`. Commenting on someone else's photo sends a `LevelEvent` for "PhotoComment", plus a second one for "PhotoCommentNew" when the author is a novice. A successful tip sends `LevelEvent("TipPhoto")`. The user data reads (`getUserInfo`, `getUserId`, `addGold`) all go through `UserUtils.instance`.

The need comes from the wider migration. Other screens now import `org.greenrobot.eventbus.EventBus` and mark their handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. Java callers now write `UserUtils.INSTANCE.getUserId()`, which suggests `UserUtils` is a Kotlin `object`. From Kotlin that means calling `UserUtils.getUserId()` directly, and the `instance` accessor is probably gone. If this file keeps the old dispatcher, its posts could land on a bus nobody is registered with. The picture viewer and the photo lists would then keep stale like, tip or delete state, and level rewards would silently not fire.

I could keep a thin `EventDispatcher` shim that forwards to EventBus. That would leave two names for one bus, and the other files are replacing the shim rather than keeping it. So I'll swap the import and call `EventBus.getDefault().post(...)` at each site. I'll also drop `.instance` from every `UserUtils` call. The event classes and their payloads stay the same: the current `photoItem`, its `id` and its `shareKey`. Subscribers elsewhere should need no change to what they receive.

Ordering is the edge case I care about. On delete, both events are posted before `finish()`. With greenrobot, main-thread subscribers are invoked directly when the post comes from the main thread. Background subscribers are queued. Either way, sending the events before finishing stays correct. In `setResultData`, the two posts happen only when `photoItem` is non-null, and that guard stays. The like/unlike branch matches the current user by `uid` against `UserUtils.getUserId()`. That compares the same value as before, only reached without `instance`. The tip path still adds an `AgreeTipUser` built from `UserUtils.getUserInfo()` and null-checks that info before reading `uid` and `avatarUrl`. It also still calls `addGold(-gold)`, so the local gold balance drops by the tipped amount as it did.

Some things still need a look. First, whether this class or `PhotoDetailActivity2` has any receiving handlers of its own. Those would need `@Subscribe` and registration against `EventBus.getDefault()`, as the other activities now have. Second, every remaining `EventDispatcher` and `UserUtils.instance` reference in other Kotlin files has to go too, or the build keeps depending on the old names. The listeners for `PhotoSycEvent`, `PhotoDeleteEvent`, `SetPhotoTopEvent` and `LevelEvent` also need to be on EventBus with annotations by now. Otherwise these posts reach nobody.

A test should register a subscriber on `EventBus.getDefault()` and check each case. Deleting a photo should deliver `PhotoDeleteEvent` with the photo's id and `PictureViewerDeleteEvent` with its share key. Leaving the screen with a photo loaded should deliver both sync events. Leaving with no photo should deliver neither. Commenting on another user's photo should send one "PhotoComment" level event, and two level events when the author is a novice. Commenting on one's own photo should send none. A tip should send "TipPhoto" and lower the stored gold by the tipped amount.